The legacy recharge test taps the recharge button while it is disabled and then checks that no "支付失败" toast appeared. That check proves nothing beyond the disabled state the test already asserts. It should go, so the test only claims what it actually verifies.

After typing 5 into et_money, the test first asserts that btn_recharge is not enabled, since the amount is under 10 yuan. It then clicks #btn_recharge and asserts with assertNotEquals that the latest toast is not "支付失败". No payment has been tried at that point, so the latest toast is probably null or some unrelated text. The assertion would pass whether the tap did anything or not, so it only looks like coverage. The real guarantee is the isEnabled check just before it. Sibling tests are also being made to act the way a user would and to stop guarding with conditionals, so a vacuous step fits poorly here. Host.click on a disabled view may also behave differently now, and that still needs a look.

I could keep the tap and instead assert that no toast appeared at all. That would be testing the framework's handling of disabled views rather than the app. So I drop the tap and its assertion, and the assertNotEquals import goes with them. What the test must still show is that the button is disabled under 10 yuan, and that after typing 20 a tap shows "支付失败".